The search results screen handles failures and keyword changes badly. If loading a later page fails, the whole list is replaced by the retry view and the page counter stays ahead, so the next pull requests the wrong page. Drama load-more errors leave the footer spinning. The last-page check can miss the end and keep offering more. A new keyword typed while a combined search is still running is ignored, and late results from the old keyword can show up. The wanted outcome is reliable paging, correct end-of-list handling and results that always match the current keyword.

Today the album request's onFailure always calls stateView.showRetry(), whatever page failed. The load-more listener has probably already advanced pageIndex before it requests, so a failure on page two or later throws away content the user can already see and leaves the counter one page too far. I want to tell the two cases apart. On a first-page failure (pageIndex not above 1) I keep showing retry. On a later page I step pageIndex back by one and leave the list alone. The refresh and load-more indicators are already finished there, so the user can pull again.

The end-of-list check compares pageIndex to ceil(total / pageSize) with strict equality. If total shrinks between requests, or the page index gets past that value, the equality never holds and the footer keeps offering more. An empty page has the same effect. I want to treat a null or empty records list as the end, and use >= against the ceiling, so both slips still call finishLoadMoreWithNoMoreData.

The drama load-more path has an empty onError, so the footer never finishes and pageIndex stays advanced. I want it to undo the increment and call finishLoadMore(false). The enclosing branch for that request also has no else. When the drama request is not issued, nothing finishes the load-more either, so the else needs the same rollback and finish. I still need to confirm what condition guards that branch, so that rolling back there is correct.

For type 0, the loading flag blocks any new search while one is running, even for a different keyword, so a fast second search is simply dropped. I would rather not add a request id or cancel logic. Instead I keep the previous lastKeyword before overwriting it, and block only when loading is set and the keyword is unchanged. Overlapping searches for different keywords then raise a second problem: the first drama callback can land after the second search has started. So I capture the keyword in a final local, drop onSuccess when it no longer matches searchKeyword, and clear loading in onError only for the current keyword. A stale success returns without clearing loading. That is fine, because the newer search owns the flag and its own callbacks clear it. The album callbacks that also clear loading are worth a check to make sure they don't clear it for a stale keyword.

For type 2, a previous search may have left the refresh layout in the no-more-data state, which would block load-more for the new keyword. I reset it with setNoMoreData(false) before requesting. The first-page drama request also needs to drive the state view: showContent on success and showRetry on error, which is currently empty.

Tests should pin down several things. A failure on page one shows retry. A failure on page two keeps the list and restores pageIndex. An empty page ends loading. A total that does not divide evenly by pageSize still stops on the last page. Searching a second keyword while a type-0 search is running starts a new search, and late results for the first keyword are ignored. After a type-2 search reaches the end, a new keyword allows load-more again.